RoundImageView has three public ways to set the noble pendant that all do the same thing. Callers pick different ones, which makes the API confusing and harder to maintain. It should offer one method for this, and every caller should use it.

RoundImageView has setNoble, which takes an Integer and treats null as 0, and setNobleBorder, which takes an int. Both only forward to setNoblePendant. The duplication probably grew as different screens added their own names. The same pattern shows up in several other views and APIs being cleaned up alongside this one. I'm keeping setNoblePendant because it holds the real logic, and I'm deleting the two forwarders rather than marking them deprecated, since every caller is in the project.

Callers need to switch over. ShowGift passes Integer.valueOf(...) to setNoble. That value is never null, so auto-unboxing into setNoblePendant's int parameter behaves the same. The one behaviour lost is setNoble's null-to-0 fallback, so I still need to check whether any other caller could pass a null Integer. KRoomRightMenuAdapter's setNobleBorder calls change directly, with the same arguments. A build is the main check that no references remain. A test can confirm that setNoblePendant(false, 0) still clears the pendant.